IAHomeV2PageFactory requires its navigation provider to be a dagger.internal.DelegateFactory. That is a specific implementation type, usually used only to break dependency cycles. Any graph that wires navigation in some other way, such as a plain factory or a scoped provider, cannot build this page factory without wrapping the provider in a DelegateFactory first. Several sibling view factories have the same problem. The page factory should accept any Dagger provider for navigation, so callers are not tied to how the binding happens to be built, and it should keep working as it does today.

Today the navigationProvider field and the matching constructor parameter are declared as dagger.internal.DelegateFactory. Nearly everything else in the constructor is typed as javax.inject.Provider, as a project-specific provider class, or as dagger.internal.Factory. Only navigation demands the delegate class. A DelegateFactory is the thing Dagger uses to hand out a provider before its real delegate is set, so the concrete type says nothing about the contract this class needs. Presumably it only calls get() on the field when it builds the view, though I still need to check the body for any use of DelegateFactory-specific methods such as setDelegate.

The simple fix is to widen both the field and the parameter to dagger.internal.Provider. DelegateFactory implements that interface, so existing call sites that pass a DelegateFactory still compile. I could also widen all the way to javax.inject.Provider to match the neighbouring parameters. I'm choosing dagger.internal.Provider because the sibling factories in this change, including MelroRaDisplayViewFactory, ShopPageViewFactory, DigitalWalletViewFactory, ValviRoViewFactory and VcnDisplayPageFactory, all move to that same type, and keeping them uniform makes the graph easier to read. I'm leaving the field raw, like it was, rather than adding a type argument here.

The field is public, so anything that reads navigationProvider and assumes it is a DelegateFactory would break. I need to search for such reads, along with any other factories not yet converted. A test should build IAHomeV2PageFactory with a provider that is not a DelegateFactory and confirm that creating the view still resolves navigation through that provider. It should also confirm that passing a DelegateFactory still works.